The setters on ParamKey all take a parameter called `str`, which says nothing about what it holds and makes IDE hints and call sites harder to read. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Right now `setElement`, `setAttribute`, `setFile`, `setGroup` and `setQualifier` each take a `String str` and assign it to the matching field. The name `str` carries no meaning, so parameter hints and documentation show the same opaque name for five different fields. I'll rename each parameter to match its field: `element`, `attribute`, `file`, `group`, `qualifier`. Every assignment already goes through `this.`, so the field is still the target and the parameter is still the value even when the names are the same.

The setters stay final, public and `String`-typed. Java callers pass arguments by position, so this is source- and binary-compatible and nothing else has to change. `hashCode` already reads the same five fields and does not change. A test only needs to check that each setter still stores its value, for example by comparing `hashCode` on two keys set with equal values.